There are two charge-confirmation problems. First, once a user OKs the charge question for a single login, every later login goes ahead without asking again. Second, turning on auto-login asks about charges even when no partner hotspot is in range. The question should come back on each new login unless "remember me" is set. It should only appear when a partner hotspot is actually nearby.

Today the login path in AppController skips the charge question whenever isRememberMe() or isChargeConfirmedOneTime() is true. Nothing clears the one-time flag, so a single OK turns into a permanent confirmation. The fix is to clear it with setChargeConfirmedOneTime(false) in that same branch, which consumes the confirmation for this login. Remember-me stays a lasting choice. I could instead reset the flag on logoff, but other disconnect paths could miss it. Consuming it at the point of use is simpler.

canAutoLogin() currently checks only that the app is not online and that auto-connect is allowed. So ticking auto-login near an unrelated network such as "Cafe-Guest" probably triggers the question. I'll add hasCandidateSsid() to that check. Tests should cover two things. After logging off, a second press shows the charge dialog again and no login happens. Enabling auto-login with a non-partner SSID shows no question, while enabling it with "HK-Hotspot" associated does.